The code calls equality and null-parameter helpers through a project-local KotlinIntrinsics class, and different files import it from different packages. Calls should go to the standard Kotlin runtime intrinsics instead, so there is one consistent, known helper everywhere.

In CategoryListUpdater, each CategoryModel is marked selected when its tab key exactly matches selectedKey, and that match is checked with KotlinIntrinsics.areEqual from the checks package. Other files import a class of the same name from the runtime package. That split is confusing. Kotlin's own runtime already provides Intrinsics.areEqual and checkNotNullParameter in kotlin.jvm.internal, so I am pointing every caller there rather than merging the two local copies into one more local class.

The selection logic itself stays as it is. It is still an exact, null-aware key comparison. If keys repeat, several items can still be marked, and a later put into detailCategories still replaces an earlier entry. I will only swap the import and the qualifier. Other files need the same edit, and I should check that nothing else still references either local class before removing them. A test should confirm that a null tab key and a null selectedKey count as a match and mark the item selected.